After a user re-enters their Exchange password, the screen starts a sync through the email service client. That refresh should go through the shared mailbox-loading path in emailcommon instead, so the screen stops depending on the service client. Mail must still reload using the new password.

Right now AccountExchangePassword updates the account's send host auth and then calls EmailServiceClient.getService(this, null).syncAccount with the account id. It swallows any RemoteException and then notifies the media store. The existing comment says why the order matters: the sync must start only after both host auths hold the new password. I'll keep the call at that exact point. I'll replace the service-client call with a MailboxHelper built from this activity, MailboxHelper.getBindIntent(this) and a null third argument, then call loadMailbox with the same account id. The import changes to match.

Some things still need checking. Does loadMailbox declare RemoteException, so the existing catch still compiles? Does the helper bind asynchronously? Is a null third argument acceptable? I'll also look for other callers of the old service client. A test should confirm that loadMailbox gets the account id once, only after both host auths are updated. It should also confirm that a RemoteException doesn't abort the flow, and that EmailProviderNotifier.notifyMediaStoreChanged still runs.